The history screen's song row calls view-model methods whose names no longer match the view model's API, so queueing a song or removing it from history from that row doesn't line up with the rest of the app. Both actions should go through the view model's current calls, including removing a history entry by song id.

Today HistoryEntryItem's SongListItem wires onQueue to viewModel.enqueueSong(song) and onRemove to viewModel.removeFromHistory(song). The view model's API is being aligned around clearer names and id-based arguments. Other call sites move the same way: playSong takes song/queue/queueType/queueId, addSongToPlaylist takes ids, reorderPlaylistSongs takes playlistId, and the preset call is applyDspPreset. This row already uses addToQueue for onAddToQueue, so I point onQueue at the same call rather than keeping a separate enqueue name. For removal, deleteHistoryEntry(song.id) keys on the song's id instead of the whole Song object.

I leave onDelete alone. It still opens the confirmation through historyEntryToDeleteDelegate, and onRemove stays the direct path. Other callers of the old view-model names probably need the same update. A view-model test should check two things. First, that addToQueue appends the song to the queue. Second, that deleteHistoryEntry with a song's id drops that song from history while other entries stay.